The FTP settings screen saves protocol, address, port, login, password and root folder. The app's shared FTP instance reads these only once, when it is first created in the process. So after someone changes the FTP settings and tests them, the next upload or download still goes to the old server with the old credentials until the app is restarted. The next FTP operation after a settings change should use the newly saved settings. If a saved value cannot be used, the app should keep working with the settings it had, not crash.

FtpInstance is a per-process singleton from SingletonHolder. Today its init block reads the saved preferences (protocol name, address, port and the rest, with defaults such as ftp.filestore.example and 21) and assigns a lateinit protocol. Nothing rebuilds it later, so every caller, through protocol, data or ftp, keeps the protocol built from the settings present at startup. Dropping and recreating the singleton from the settings screen would reach into the holder from UI code, and callers may already hold a reference to the old instance. I would rather have the instance notice the change itself.

My plan is to move the init body into a private load(context) and register a SharedPreferences change listener on the application context. The listener only sets a volatile flag when the key is one of the six FTP keys the settings screen saves. The listener must be kept in a field, because preferences hold their listeners only weakly. The protocol getter becomes synchronized: if the flag is set, it clears it and calls load again, then returns the current protocol. Rebuilding lazily at read time means a burst of edits causes only one rebuild, and it happens on the caller's thread, not in the preference callback. data and ftp already go through protocol, so they get the fresh protocol too. If load throws, for example on a port out of range, I log it through DbUtils.logException and keep the old protocol. The settings screen already refuses such ports anyway.

Tests need the singleton reset between Robolectric applications, or one test's instance would listen to another test's preferences. The host plugin has to clear FtpInstance.value and restore its creator. A test should save new FTP settings on the screen, run the connection test, and check that the next FTP operation reaches the new server.